In the event "message all" popup, sending a delete-with-message or cancel-with-message request succeeds, but the popup stays open with its send button stuck busy. The user has no sign that the action finished and has to close the popup by hand. When the request succeeds, the popup should close and return the user to the previous screen. On failure it should stay open so they can retry.

Right now EventMessageAllPopup handles MessageReason.EVENT_DELETE by calling eventCard.deleteWithMessage. It handles the cancel case by calling a similar method that takes eventCard.instanceIndex. Each call gets an empty success lambda and a failure lambda. The failure lambda clears the busy state with buttonModel.markBusy(false) and passes the error to EventPopupConsumer. The comment says success deliberately leaves the button busy. Nothing ever dismisses the popup, though, so on success the user is left looking at a spinner.

The fix is to have the success callback close the popup through FragmentNavigator.handleBackPressed(). That uses the same back path the user would take, so no new dismissal mechanism is needed. I leave the button busy until the close, so a second tap cannot send the request twice, and I update the comment to match. EVENT_EDIT makes no request and stays as it is. Failure behaviour is unchanged. A test should confirm two things: a successful delete or cancel leaves the popup off screen, and a failed one keeps it open with the button usable again.